The Google route tests carry their own copies of setup that other Robolectric tests in the project repeat: starting the stub search server and pointing place search at it, granting location permission, turning debounced clicks back on, building a network fix, installing Google Maps, walking from the home screen to a screen, picking the first place hit, and the wait-and-idle loop. These copies drift and make each test hard to read. The route tests should use the project's shared test helpers for all of this, so they read as the scenario they check and behave exactly as they do now.

Right now the route test wires everything itself. setUp starts a StubServer on port 0, cuts the trailing slash off its base URL and stores it in AddressSearcher.searchHost, then grants fine and coarse location through the application shadow. It turns DebouncingOnClickListener's "enabled" static back on by reflection and builds a network Location by hand near the Louvre, with accuracy 10 and the current time. tearDown idles the main looper, stops the server, and restores searchHost from a saved NOMINATIM constant. openRouteTo builds MainActivity, clicks the find-address tile, and builds FindAddressNormalActivity from the next started intent. It then drives OSMSearchResultActivity by typing the query, pressing search, waiting for a row with an address, clicking it, and handing the result back to the find screen. The class also has its own waitFor, which polls up to 100 times with 50 ms sleeps and looper idles.

None of this is specific to Google routes. The same steps make up the shared TestSupport helpers: startSearchServer, stopSearchServer, grantLocation, enableClicks, fixNow, idle, openFromHomeAndIdle, pickFirstHit, installGoogleMaps and waitFor. The duplication is the problem. If the search host handling or the search result screen changes, this class breaks on its own. I still need to check that each helper does what the inline code does. startSearchServer must set searchHost without the trailing slash and stopSearchServer must restore it. fixNow must set accuracy and the current time and not just the coordinates. openFromHomeAndIdle must idle after setup. pickFirstHit must wait for a row that has the address view, not merely any child, before clicking.

I am keeping the setup that only this class needs in this class. The directions and geocoding URLs are swapped and restored here, and the package signature trick exists only because the geocoding request sends a certificate SHA-1. I could also move those into the helpers, but no other screen uses them, and the class would then hide the one thing that explains its own requests. For the same reason openRouteTo still clicks the search field itself and takes the result request from the find screen's shadow. Only the search screen round trip goes to pickFirstHit, because the caller owns which activity started the search.

Order matters in tearDown. The looper has to be idled before the server stops, so pending callbacks don't hit a closed socket. The search host must be restored either way, so I rely on stopSearchServer doing it rather than keeping a NOMINATIM copy here. Once the local waitFor is gone, the static import has to take its place without a clash. Its timeout has to be at least as generous as the old 100 by 50 ms loop, or slow searches will start failing.

The cleanup follows from the refactor. Manifest, PackageInfo, DebouncingOnClickListener, AddressSearcher, MainActivity, OSMSearchResultActivity, BooleanSupplier and ReflectionHelpers are no longer referenced, so their imports go. The remaining hand-written main-looper idles in row and in the dialog test become the idle() helper. StubServer stays imported for the field type. Duration, Looper and ShadowActivity probably have other uses further down in the file, and I should confirm that before deciding whether to keep them.

No new test is needed. The existing ones are what must hold: the walk and transit step lists, handing the route to Google Maps (now using installGoogleMaps), and the reroute dialog that clears the polyline and nulls route. If they all pass unchanged against the stub server, the helpers match the old inline behaviour. Any mismatch in host trimming, fix freshness or the hit wait condition would show up there as a failed search or a missing route.